The widget-building code in the markup page parser is hard to follow because the `UiWidget` initialisers and fields are named for things they do not do. A line break is built by a "progress" initialiser. A `<select>` is built by a "toggle" initialiser. Image links go through a "heading" initialiser, while real headings go through a "list" one. The field that holds an input's value is called a description, and a nested card is called a handler. I want every name to say what the widget or field really is, so readers and future changes stop building the wrong widget. Behaviour must not change.

Right now the parser builds every element through `UiWidget` initialisers, and most of them are misnamed. The `<br>` path calls `initProgress()`. The anchor-with-image paths call `initHeading(dest, rule)` and `initHeading(action, null)`. The heading path calls `initList(text, rule)`. A bare `<img>` calls `initIconText`. The card or frame path calls `initImage(null, null, null)` and stores the pending card in `handler`. Submit and select buttons call `initCheckBox`. The `<select>` itself calls `initToggle`. Input and textarea values go into `description`. None of this is broken at runtime, but a reader has no way to tell from these names which widget a tag produces.

I plan to rename each initialiser after what it builds: `initLineBreak`, `initImageLink`, `initHeading` for real headings, `initImage` for plain images, `initFrame`, `initFormButton`, `initChoice` and `initWrappedButton`. The fields become `subForm` and `fieldValue`. I could add new names and leave the old ones as delegating aliases. I won't, because the misleading names would stay around and keep getting used. Clean renames across every caller are the better fix. The same cleanup in `UiWidget` covers `align`, `hint`, `layout`, `incrementTens` and the shared style statics, plus the style fields read there.

The risky part is that several new names are old names reused for a different method. `initHeading` used to mean image link and now means heading. `initImage` used to mean frame and now means plain image. Both `initHeading` and `initList` take a string and a `StyleRule`. If I miss a call site, it will still compile and quietly build a heading where an image link should be. For the same reason I have to do these renames in a safe order: first move the old meanings off the shared names, then give those names their new meaning. After that I check every reference by hand, and I don't trust the compiler to catch a missed one.

Other callers have to follow. `BrowserCanvas` builds a login-failure form with `initProgress()`, and that becomes `initLineBreak()`. `FormContainer` reads `handler`, `align`, `layout` and `getAxisOffset`, and those need the new names. Other files probably reference `description`, `handler` or the old initialisers too, so I'll search the whole project for each old name. Comments need a look as well. The card path in the parser still says the widget "is initialised by initImage", and `FormContainer` still talks about "align > 0". Both would be stale after the rename.

Some edge cases need care. In the `<select>` branch I have to keep the order exactly as it is: `initChoice` first, then `fieldValue` set to the selected value, then the preferred width set from the label. In the card path the style rule must still end up on the card's background, and `subForm` must be assigned before `addItem()`. Because `initWrappedButton` now reads the renamed style flag, I also need to confirm that flag means the same thing it did before the rename.

For tests, I want to parse a fixed page containing `<br>`, an image link, a heading, a bare `<img>`, a card, an input with a value, a textarea, a `<select>` and a submit button. I'll record the resulting widgets' `type`, `title`, `fieldValue` and `subForm` and compare them with what the current code produces. A mismatch on any of these tags would most likely mean a call site went through one of the reused names.